In SearchDishViewModel, the private helpers that load search history and recommended dishes carry an unexplained "2" suffix, as if an older version still existed somewhere. The names are confusing to read and suggest duplicated logic. Give them plain, descriptive names and update every call site, so the class reads clearly. Behavior must stay exactly the same.

SearchDishViewModel has two private suspend helpers, getSearchHistory2 and getRecommendedProducts2. They are called during initial loading, when the search request becomes empty, and after a history entry is removed. getSearchHistory2 returns the three most recent entries from userRepository. getRecommendedProducts2 maps catalogRepository.getDishes(false) through mapper.toCatalogItem. The "2" suffix has no clear meaning, and nothing in this file needs the suffix to keep the names apart. So I rename them to getSearchHistory and getRecommendedProducts and fix the five call sites. The history helper will then share its name with userRepository.getSearchHistory(). That is fine because the repository call is qualified by its receiver, so the compiler still picks the right one. Unqualified calls inside the view model resolve to the private member.

This is a pure rename and behavior must not change. The runCatching blocks keep the same ordering, with history fetched before recommendations. take(3) and the onSuccess and onFailure handling stay as they are. Because the helpers are private, nothing outside the class should break, though a quick search for the old names is worth doing. Existing tests for loading and history removal should pass unchanged. Recompiling is the main check.